The family characteristic view holder no longer compiles. The adapter's constructor parameter names and the pixel-conversion helper it uses have changed, and the legal unit it passes may now be absent. The view holder should build again and keep working when no legal unit exists.

Right now `ProductDetailsFamilyCharacteristicVH` sets up its horizontal list with a spacing decoration sized by the call `toPx(dimens = 16)`. In `initAndGetAdapter` it creates `AdapterFamilyCharacteristic` using the named arguments `click`, `isFashion`, `isNewPdpDesign` and `legalUnitData`, and it takes a non-null `LegalUnit`. The project now seems to offer the pixel conversion as an extension on Int. The adapter's constructor apparently now expects `onClickFamilyCharacteristicFn`, `isFashionProduct`, `isNewDesignEnabled` and `legalUnit`, and probably accepts a nullable legal unit.

I'll change the spacing call to `16.toPx()`, keeping the same 16 value and the same decoration flags. I'll rename the named arguments to match the adapter and make the `legalUnitData` parameter `LegalUnit?`. That way a missing legal unit goes straight to the adapter instead of being forced to non-null at the call site. Callers of `initAndGetAdapter` still need a look in case they unwrap the value. It's also worth checking that the adapter handles null in `legalUnit`. A test should confirm the adapter is built once and reused, and that it binds correctly when the legal unit is null.